The megaphone list screen, where users view and delete their own megaphones, does its network calls and view lookups through types and methods with unclear names: a call type with an `S` method, a response read through `a()`, and a view helper driven by `l`, `j`, `E` and `k`. Nobody can tell what each call does without tracing it. That makes the screen hard to review and risky to change. Move the screen onto the readable, documented API of the HTTP and view-helper libraries, in step with the sibling screens. Listing, delete checks, deletion, spinners, error view and toasts must behave exactly as they do now.

MyMegaphoneActivity makes three requests: the list, the delete check and the delete itself. Each one gets a service from `RetrofitUtil.getRetrofit(RetrofitServerType.COM, context).b(RetrofitService.class)` and holds a `b_2<JSONObject>` from `postWithAuth`. It sends the request with `S(...)`, passing an anonymous `d_2<JSONObject>`, and reads the body through `y_2.a()`. The view helper, `z0.a_2`, is built from the activity. It picks a view with `l(id)`, returns it with `j()`, and shows or hides it with `E()` and `k()`. The adapter keeps its own instance of the same helper. None of these names say what they do, and that is the whole problem. The logic is fine. It just cannot be read.

The fix is a one-to-one rename onto public names. Building the service becomes `create`, and the call and callback types become `Call` and `Callback`. `S` becomes `enqueue`, the response becomes `Response`, and `a()` becomes `body()`. For the helper, `AQuery` replaces `a_2`, and `l`, `j`, `E` and `k` become `id`, `getView`, `visible` and `gone`. I could put a thin wrapper with readable names in front of the existing types, but that keeps the unclear types underneath and adds a layer. The sibling screens, such as the block-user, goods and send screens, are moving straight to the library types, so this screen should match them.

Behaviour must not move. In the list callback the spinner is still hidden before any check, so every early return leaves it hidden. A null body and a missing "result" still show different messages. An empty list still shows `error_view` and returns with the old adapter bound. A non-empty list still hides `error_view` and calls `showList`. `checkDelete` still brackets its call with the application-wide `progressON` and `progressOFF`, and deletion still reuses the `pbLoading` spinner. I only touch type names and method names, not conditions or messages. This file already uses a typed `d_2<JSONObject>` with `@NonNull` parameters, so the signatures map directly. Some sibling screens use a raw callback and a cast on the body, and this file needs neither.

One edge case is the body being null. With Retrofit, `body()` returns null for an unsuccessful HTTP response. The existing null check therefore still routes that case to the same toast it shows today, which matches what I expect the current `a()` returns. The failure callback still only hides the spinner, logs and toasts. I keep its trailing `return` so the method bodies stay as they are.

Other code has to agree with this. `RetrofitUtil.getRetrofit` probably has to return `retrofit2.Retrofit`, and `RetrofitService.postWithAuth` has to declare `retrofit2.Call<JSONObject>`. Both need a look, or this file will not compile. The build needs Retrofit and AQuery as dependencies. `RetrofitUtil.showProgressBar` and `hideProgressBar` take a `ProgressBar`, and the cast from `getView()` works the same way the cast from `j()` did. Every other screen that uses the old types has to move at the same time, otherwise the shared utilities stop matching someone.

A test should pin down the observable flow. With a mocked call, the list request should hide `pbLoading` on success and on failure. An empty result list should leave `error_view` visible and the adapter unchanged. A non-empty list should hide `error_view` and rebind. A null body should produce the same toast as before, and the check and delete paths should show their existing messages. Compiling the whole project against the new service signature is the first thing to verify.